When the launcher splash is showing the privacy terms sheet and the screen rotates (or the activity is otherwise re-created), the sheet comes back from saved state but tapping "agree" does nothing useful: the app never moves on to the home screen, and the privacy-showing state stays set. The user is stuck on the splash. After a rotation, agreeing to the terms should behave the same as it does before one: the app goes to the home screen and the terms are no longer marked as showing. A test should cover this path.

The privacy dialog gets its data through arguments, but its listener is a plain field that is only set by newInstance. Its own doc comment says a dialog re-created from saved state has no listener. When SplashActivity is recreated, the fragment manager restores the dialog by itself, so listener is null. The agree click then has nobody to tell, so the splash never starts HomeActivityV3. PrivacyChecker probably also still reports the privacy dialog as showing.

I could make the listener parcelable, or have the splash find and re-attach the restored fragment in onCreate. A listener that wraps an activity can't be parcelled sensibly, though. Re-attaching from the splash would mean it has to know the fragment's tag and the timing of the restore. The simpler fix is in initData: if listener is null, build a PrivacyDialogListener around a SplashBridgeImpl for the host activity, when that host is a SplashActivity. If the host is something else, the bridge is null, and I need to check that PrivacyDialogListener handles a null bridge without crashing. The doc comment on newInstance should change to say a re-created dialog takes a new listener for the splash it is shown over.

The test starts TestServer and sets up the splash with the launcher intent. It calls checkPermissionAndStart and idles the main looper so the sheet appears. Then it recreates the controller and looks up the restored fragment by the tag "privacyDialog[2]". It clicks agreeTv, saving and restoring ActivityThread's mInstrumentation around the click as the earlier test in this file does. Finally it asserts three things: the next started activity is not null, that activity is HomeActivityV3, and PrivacyChecker.INSTANCE.getPrivacyShowing() is false. The null check matters because without the fix no activity is started at all.